On another user's profile page, if the server response has no gift list, everything after the gift section stays blank. That covers red packets, medals, cars, tags, impressions and the price button. The red packet section has the opposite problem: a missing red packet list is passed straight to the adapter. Separately, when the area text contains "City", the trimmed city label keeps only the "C" of "City" and drops the rest. The page should fill in every section even when either list is missing, and the city label should keep the full word "City".

Today the gift block creates a `GiftAdapter` and then, if `userData.giftsList` is null, returns. That return ends the whole setup method, not just the gift section, so none of the later sections get set up. The red packet block further down has no null check at all. In its non-hidden branch it calls `adapterPacket.addData(userData.red_packet_list)` regardless of whether the list is there. The area handling cuts `userData.area` at `indexOf("City") + 1`, which keeps only one character of "City". That is an off-by-length mistake.

I'm dropping the early return and guarding only the `addData` call instead. The gift branch becomes `else if (userData.giftsList != null)`, and the red packet branch gets the same guard for `red_packet_list`. With that, the layout manager, the hidden-gifts logic and `setAdapter` still run, and the adapter is simply empty when a list is missing. Moving the null check up into the outer condition would be the wrong fix: it would skip the hidden-gifts branch, which sets an empty view and hides the "more" text and doesn't need the list. For the city, I'll cut at `indexOf("City") + "City".length()` so the whole word is kept. Anything after "City" is still discarded, and the later `StringUtil.isEmpty(trimCity)` fallback is unchanged.

Edge cases to cover: a null list combined with the hide flag on someone else's profile, which should still show the empty view; a null list on the owner's own profile, which should give an empty adapter; and an area that contains "City" more than once, where `indexOf` takes the first. I should check whether the empty adapter needs an empty view in the non-hidden case too, but I'm leaving that as is. Tests should feed a profile with `giftsList` null and assert that the medal, tag and price sections are populated. They should also feed a null `red_packet_list` without crashing, and check that an area such as "Foo City, X" trims to "Foo City".